Several framework classes, among them VLApplication, VLDensityUtils, VLScheduler and VLMessageManager, now live under com.android.frame and its subpackages. This file still imports them from com.brarario.android.vl, so it won't compile. Its imports need to point at the new locations, with nothing else changed.

Right now this file imports VLApplication, VLDensityUtils, VLMessageManager$VLMessageHandler and VLScheduler from com.brarario.android.vl. They have moved to the com.android.frame layout. VLApplication, VLScheduler and VLMessageManager go at the package root, and VLDensityUtils goes under com.android.frame.utils. I match the same placements used elsewhere: utils for helper classes like VLResourceUtils and VLNumberUtils, ui for views, debug for VLDebug.

VLListView and VLListView$VLListViewType stay on com.brarario.android.vl. As far as I can tell they have not moved, just like VLFragmentInPager and VLTitleBar in other files, so I leave them alone. Moving them too would guess at locations I have not checked. This is purely an import fix, so there is no behaviour to test. The check is that the module compiles, and a grep for the old package to find any other moved classes still imported from it.